The observers and views in this app call Kotlin's null-check helpers through short, unreadable aliases such as Intrinsics.e and Intrinsics.d, imported from a package whose purpose is unclear. The reply-list observer should call the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names instead. Each call should still check the same values with the same messages, and the code should read clearly and stay consistent with the neighbouring observers.

Right now ReplyListObserver imports Intrinsics from f.r.b and calls Intrinsics.e on the activity with "this$0". It calls Intrinsics.d on the refresh layout with "binding.refreshLayout" and on the list with "it". From how they are used, e looks like the parameter null check and d like the expression-value null check, but the short names don't say so. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. The arguments and message strings stay as they are, so behaviour should not change: the size-2 branch for the count and title views, and the addData call that passes the view model's page, both stay untouched.

I could keep the alias and only add a comment, but that leaves the dependency on an unclear package. The same swap needs to happen across the other observers and views, some of which import f.r.b.r instead. I should check that the Kotlin stdlib is on the classpath for this module. A test should confirm that a null binding or a null list still fails with the same message text.